Choosing the Night theme and then the Day theme has no test covering the screen going dark and then light again. The test state reset also does not really return the app's night mode to what a new process starts with, so one test's theme can leak into the next.

The shared reset in AppState clears AppCompatDelegate's sActivityDelegates. It then calls setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). That call refuses MODE_NIGHT_UNSPECIFIED, so it does nothing. The default night mode stays at whatever the last test chose, which is probably night after a Night click. A later test could then see a dark screen for the wrong reason. Passing MODE_NIGHT_FOLLOW_SYSTEM instead would be accepted, but it is not the value a new process starts with. It could also blur tests such as followingTheSystemSavesOnlyTheMode. So I set the private sDefaultNightMode field to MODE_NIGHT_UNSPECIFIED through reflection, the same way the delegates field is already reached, and add a comment saying why.

With a clean start guaranteed, the new test in ThemesTest starts PAGE and clicks mcvNight. It checks that the recreated activity uses the dark style and that browserController.backgroundColor is rgb(18, 18, 18). It then clicks mcvDay and checks that the next recreated activity is no longer dark. This covers the switch in both directions on live activities, not just the saved preference.